When the audio download cannot open its network stream, or cannot create the file on the SD card, the task prints the error and carries on with an empty stream. It probably crashes in the copy loop. It should stop cleanly and report what went wrong.

Right now every step in the download task catches its own exception, prints it and moves on. If `connection.getInputStream()` throws an `IOException`, `input` stays null. If `new FileOutputStream(myFile)` throws `FileNotFoundException`, `output` stays null. Either way, the 4096-byte read/write loop then runs on a null stream, which probably raises a `NullPointerException` that nothing catches. The earlier steps can keep their print-and-continue behaviour. Opening the two streams is the point where going on makes no sense.

So in both catches I return `e.toString()` as the task result, and I update the header comment to match. In the output-file case the connection is already open, so I call `connection.disconnect()` before returning. That way a failed file open does not leave the HTTP connection hanging. I still need to check how the result string is handled once the task finishes.

A test should cover two cases. An unreachable address should yield the exception text, not a crash. An unwritable target path should return the error, disconnect the connection, and write nothing.